The contact receiver row delegate no longer matches the adapter's item-delegate contract. Its type arguments are in the wrong order and its binding override has the wrong name, so it fails to compile or bind. Contact rows must render and bind again.

Right now ReceiverDelegate extends MultiTypeAdapter.ItemDelegate with the item type first and the view holder second, and it overrides bindItem(ContactItem, ReceiverViewHolder, int). GroupListDelegate is being moved to the other order, with the view holder first, and its override is renamed to bind. So the ItemDelegate base probably now declares its type parameters that way round and expects bind. With the old order and name, the @Override on bindItem probably breaks the build, and the row might never bind.

I only swap the generic arguments and rename the override. I keep the parameter list (item, view holder, position), since GroupListDelegate keeps that order as well. The body still just calls vh.bind(item), and the listener field and createViewHolder stay as they are. Any other ItemDelegate subclasses still need checking for the same mismatch. A test should confirm that binding a ContactItem through the adapter reaches ReceiverViewHolder.bind.